The rsp game's view model is missing pieces the onboarding and premium screens expect. There is nowhere to save how often the rsp onboarding screen was shown, no way to fetch the rose requests waiting in the room, and no host check under the name the onboarding screen uses. Those screens need all three to work.

RspGameViewModel already has getPrefIntUseCase for reading a stored count, plus roseStatusUseCase and onRosesRequestUseCase, but it has nothing for writing a count back. The onboarding fragment reads the count with getPrefIntUseCase.execute(screenKey), adds one, and calls execute on setPrefIntUseCase with a (key, count) Pair. So I'm adding a public setPrefIntUseCase typed as PairFetchUseCase. The injector fills it from module.profileProvider, which has to be checked: it should actually store an int preference. The premium sheet needs the room's rose requests, so I'm also adding fetchRosesRequestsUseCase, built in the injector from the annotated API service.

For host detection I'm adding isRjMode(), which just returns isHostMode() and does not duplicate the logic. The onboarding screen and the game screen then agree on the "_rj" counter for a host. A test should check that isRjMode matches isHostMode, and that a stored count of 2 is saved as 3. A null stored count would fail at the +1, so the read probably needs to default to 0.